On the customer's event record list, a withdraw to a provider that asks for a mobile number, a code and a city, such as MTN, does not show those details properly on its card. The card should read "city - mobile - code", for example "درعا - 0944123456 - 1234". The amount, both in the pending-sum header and on the card, should stay on a single line instead of wrapping. Customers use these cards to check where their money went, so missing details or broken amounts make a withdraw hard to identify. The behaviour should be covered by a test.

The test class drives event-record jobs through the view models and the real event layer against StubBackend. Each test checks view-model state: ids, statuses and `pendingTotalState.value.pendingSum`. Nothing renders the list. So a card that drops the city, mobile or code of a withdraw, or lets the amount wrap, passes every current test. The problem I need to fix lives in the rendering of the record card and the header for a company-4 withdraw. I have to pin that down at the screen level, not the state level.

To make the record realistic, I don't want to post a hand-built record to the backend. I want it to arrive the way the withdraw form creates it. That means running `WithdrawSendDataSource` over a `WithdrawApi` with a `BodyNetwork` built like the form builds it: `WithDrawTypeListing.TypeTwo`, the mobile, the code, empty optional fields, amount "135", `CityList.cities[0].toCity()`, and the provider from `ProviderList` whose `companyId` is 4, converted with `toModel()`. If the card formatting depends on which fields the form fills and which it leaves blank, this exposes it. A hand-made record would probably hide it. `useCases` currently builds its Retrofit instance inline. I'll pull that into a small `retrofit(token)` helper so the event API and the withdraw API share the same client, auth interceptor and Gson converter, and `useCases` keeps working unchanged.

For the assertion I'll add a compose rule. I'll render `RenbeRioScreen` with `rememberScaffoldState()` and the customer's view model from the existing `list(customer, isAdmin = false)` helper. Then I'll look up the exact text "درعا - 0944123456 - 1234". An exact match catches a missing city, a wrong order, or stray separators left by empty fields. I could unit-test a formatting function alone, but that would miss whether the card actually uses it.

The one-line requirement is harder. Robolectric's default graphics mode probably doesn't give me real text measurement, so a line count would mean little. I'll mark this test `@GraphicsMode(NATIVE)`. For every node whose text is "135", I'll invoke `SemanticsActions.GetTextLayoutResult` and collect the `TextLayoutResult`s. I expect exactly two nodes, the header's pending sum and the card's amount, each with a `lineCount` of 1. Asserting the list `[1, 1]` checks both the count of nodes and the wrapping. If the header ever shows "135" in a different format, this will fail loudly rather than silently skip it. That is the behaviour I want, though I should check how the header actually formats the sum before settling on "135".

The fix itself is in the screen and card composables and probably in how the withdraw's company, city, mobile and code map onto the record's display text. I'll need to check how other company ids build their description. Providers without a city or code must not gain leading or dangling " - " separators, and the order must stay city, mobile, code. For the amount, the text needs to stay on one line in the space it is given, rather than just shrinking the font in a way that could clip larger amounts. That still needs a look at the layout weights in the card row and the header.

Finally, the test needs `runBlocking` with `collect()` so the send completes before the list loads. The view model should pick the record up from the stub backend on creation, as the other tests already rely on.